The generated view-binding classes, including the login prompt dialog binding, call the helper utility through short single-letter names like `Utils.c` and `Utils.f`. Those names hide whether a call finds a view, casts one, or checks its type, which makes the bindings hard to read and review. The bindings should use descriptive helper names while behaving exactly as they do now.

In LoginPromptDialog_ViewBinding the login button is already looked up with `Utils.findRequiredView`. The same view is then cast to a TextView through `Utils.c`, and `tv_desc`, `iv_login_header` and `iv_login_music` are fetched through `Utils.f` with a type argument. The arguments make the meaning plain. `c` takes an already-found view, an id, a field description and a class. `f` takes the source, an id, a description and a class. So `c` is the cast step and `f` is the find-required-and-cast step. I'll map them to `castView` and `findRequiredViewAsType`, which fit the descriptive `findRequiredView` name already used next to them. Other binding classes use `Utils.e` for plain required lookups, and that maps to `findRequiredView` as well.

These are only renames. Every id, description string and target class stays the same, and so do the debounced click wiring and the field assignments. The helper must expose these names, and every binding class that still calls the short names has to move over with it. Otherwise those classes stop compiling. Whether the short names can be dropped from `Utils` needs a search across the project. A binding test should check that inflating each dialog still fills every field, and that a missing required view still fails with the field-naming message.